When an item split between containers cannot go ahead, the source container is told the wrong stack count: the value sent comes from the player, not the item. The client should get the source item's real fold count so its display stays correct. The module list also registers ComposeSystem twice under the same name; that duplicate should go.

When `destItemCount` is positive, the method asks `m_This.CanSplitItem`. If the split is allowed it calls `SplitItem`. If not, it builds a `VarList` with `srcItem` and an int, then sends `m_Kernel.Command(srcBox, 70, var)`. Command 70 probably tells the box to resync the item's count. The int comes from `m_Kernel.QueryInt(self, PropertyIndex.ItemFoldNum)`, and `self` is the acting object, not the item. `ItemFoldNum` is an item property, so the value is likely zero or meaningless, and the box is told something false about `srcItem`.

The fix is to query `ItemFoldNum` on `srcItem`. I'll read it into a local before the split check and send that local on the failure path. On that path nothing is split, so the value matches the item's current stack. A test should refuse a split and check that command 70 carries the source stack's count. Separately, I'm deleting the duplicate `ComposeSystem` registration in `Main`; whether a second registration under the same name causes harm still needs a look.